The auto-promotion JSON parser stores the "TTL" value in a local variable with an all-caps name, which reads like a constant and breaks Java naming conventions. Local variable names should follow camelCase so the code is consistent and easier to read. Behaviour must not change.

In the parser method, each field of jsonAutoPromotionObject goes into a final local variable named in camelCase: viewURL, imageURL, targetURL, size, titleText, actionText. The one exception is TTL. It holds the string read from the "TTL" key, and simpleDateFormat.parse then turns it into the expiry time. Its all-caps name makes it look like a static constant, which misleads anyone reading the expiry handling. This is part of a broader naming cleanup, and the nearby files get the same treatment, for example _url, aux, httpPost on a GET, and getAutopromotionBitmap.

I'm renaming only the local variable, to ttl. The JSON key "TTL" has to stay exactly as it is because it is the wire format. The parse call and the resulting time stay the same. I also leave the existing comment about TTL alone, since it describes the concept rather than the variable. The variable is local, so nothing outside the method depends on it. A compile and the existing parser tests should be enough. At most, a test should check that a given TTL string still parses to the same expiry time.